The AccountManager facade only gives app code user and member data. There is no way to ask whether the signed-in account is bound to a Huawei or Xiaomi account, and no way to load or read the VIP goods the user has already bought. Both should be reachable through AccountManager, like the existing user and member data, so callers don't have to depend on the underlying repositories.

Right now AccountManager holds static singletons for UserData, MemberData and AccountUI, each with a static getter such as getMemberData(). Login goes to the base service's AccountManager. Third-party bind state and purchased VIP goods are kept in AccountRepository and PurchasingRepository. The facade doesn't reach either one, so callers would have to touch those Kotlin objects directly. I'll follow the same pattern: two more static final instances, each with a getter. One is an account-data holder that exposes third-account binding. The other is an in-app order holder that wraps PurchasingRepository's load and get of the VIP goods list. The holders stay thin and read the repositories each time they're called, so a single static instance doesn't go stale.

One edge case is that bind info can be null before any sync, and that has to read as "not bound". The bind check should compare the provider string only when bind info is present. A test should bind Huawei, call synAccountData() on the account core, then wait until isBindHuaweiAccount() returns true through the new getter.